The binding for the "about Renda Lia" screen names some of its fields generically: shimmerText, toolbarLayout and subheader. Other screen bindings in the app use prefixed, screen-specific names such as llToolbarRendaLia, moonCalendarShimmerText and llToolbarMoonCalendar. These three fields should follow that convention, so that code using several bindings reads clearly and cannot mix up one screen's toolbar or shimmer with another's.

AboutRendaLiaBinding has public final fields shimmerText (ShimmerFrameLayout), toolbarLayout (LinearLayout) and subheader (TextView). Nothing shows which screen they belong to. The neighbouring bindings already use screen-prefixed names. FragmentRendaLiaBinding has llToolbarRendaLia, FragmentMoonCalendarBinding has moonCalendarShimmerText and llToolbarMoonCalendar, and FragmentCompatibilityDescriptionBinding has compatibilityDescriptionShimmerText. I'll rename these three fields to aboutRendaLiaShimmerText, llToolbarAboutRendaLia and tvAboutRendaLiaSubheader. The other fields keep their names: toolbar, chartImage, chartArt, textSpacer, textList, header, toolbarTitle and toolbarSpacer.

I'll leave the private constructor's parameter names and order as they are and only change the left-hand side of the three assignments. The bind call sites then stay untouched, which matters because several parameters share a type and a reordering would still compile. The renamed fields are public, so every fragment or adapter that reads shimmerText, toolbarLayout or subheader on this binding needs updating. I still have to search for those callers, and the compiler will catch any I miss. It is probably also worth checking whether the layout XML ids should be renamed to match. A test should inflate or bind the about screen and confirm that each renamed field refers to the same view as before: the shimmer, the toolbar LinearLayout and the subheader TextView.